When a contact is sent as a vCard, company, job title and email are sometimes filled from a fallback contact for display in the export dialog. That data never reaches the exported card. If the contact has no organization or email, the card should carry these fallback values too.

Right now the presenter builds the str array for the export dialog. When str[3] is empty it falls back to dContact.getEmail(), and str[1] and str[2] (company and title) are probably filled the same way just above. That fallback only changes the strings. mContact is passed to showVcardExportDialog with no organizations or emails, so the generated vCard probably misses what the dialog shows. The fix is to copy the resolved values into mContact, but only when its organization list or email list is null or empty. That way real data on the contact is never overwritten. I build a single OrganizationKind when either company or title is non-empty, and a single EmailKind when str[3] is non-empty.

An alternative is to pass the strings separately into the export path. Filling mContact is simpler and keeps one source of truth. Tests should cover four cases. An empty contact gets both fallbacks. An existing organization or email stays untouched. A contact with only a title still gets an organization entry. No entries are created when all three strings are empty.